In the providers list, a provider whose rate type falls outside the known range, such as 0 or a value past the end of the rate type labels, makes the row fail partway through binding. The thrown exception is caught, so the app does not crash, but that row's availability date, image and click listener are never set. Recycled rows can also show a stale day label from another provider when no availability date is present. Both the favourite and regular provider rows should show an empty rate type for unknown values, keep binding the rest of the row normally, and clear the day text when there is no date.

Right now each branch of the providers adapter's bind code sets mProviderRateTypeTv by indexing rateTypeArr with getRateType() - 1. Rate types are 1-based, so a value of 0 gives index -1, and a value one past the array length also goes out of bounds. The existing comment already says this throws and that the surrounding catch then skips the rest of the row: the availability date, image and click listener stay unbound. The bad data is not the real problem. The real problem is that one bad field stops everything after it from being bound.

I'd rather check the range directly than narrow the try/catch or move the rate type binding to the end. I read getRateType() once into a local and show rateTypeArr[type - 1] only when the value is between 1 and rateTypeArr.length inclusive. Otherwise I set an empty string. Setting the text explicitly matters because these are recycled ViewHolders. Skipping setText would leave the previous row's label on screen. The same applies to mDayTv. When getAvailabilityDate() is null, the day text is never touched today, so a recycled row can show "Today" or a date that belongs to someone else. I'll clear it to an empty string before the null check, so the existing branches overwrite it whenever a date exists.

The favourite branch and the regular branch contain duplicated logic, and both need the same fix. I'll update the comments so they describe the new behaviour instead of the throw. A test should bind rows with rate type 0, 1, rateTypeArr.length and rateTypeArr.length + 1. It should check that the boundary values show the first and last labels, that the out-of-range values show empty text, and that the date, image and click listener are still bound. It should also bind a dated row and then a null-date row into the same holder, and confirm the day text is cleared.